The live T20 match card on the home feed registers itself with EventBus when it is built and never unregisters. Recycled or discarded cards therefore keep receiving events and stay in memory. Each card should listen for events only while it is actually on screen.

Right now the constructor of CardLiveMatchT20Home calls EventBus.getDefault().register(this) once and never unregisters. The EventBus singleton keeps a reference to every holder ever created. So the holder, its views, and the BaseActivity it holds through mContext can outlive the screen. Any holder that is off screen or thrown away still runs its subscriber methods against stale views. A ViewHolder has no lifecycle callback of its own, and I'd rather not have the adapter drive registration.

Instead I'll tie registration to itemView's attach state with an OnAttachStateChangeListener. On attach, register the holder only if isRegistered says it isn't already, since attach can fire more than once over recycling. On detach, unregister it. Inside the anonymous listener I need CardLiveMatchT20Home.this, not this. One edge case: events posted while the card is detached are missed. Any subscriber that relies on sticky events probably re-delivers on register, but that still needs a look. A test should check that the holder is registered only while attached, with no double registration across attach, detach and re-attach.